In the image-captcha popup of ModifyWithdrawPswAct, the decoded captcha data sits in a variable named as if it were a file path, though it holds raw image bytes. Rename it so the name says what it holds, with behaviour unchanged.

When the captcha observer fires and the popup exists, the code clears the result field and finds the img_code ImageView. It then Base64-decodes the incoming string into a ByteArray called imgPath and passes that to bytes2Bitmap. The value is never a path. It is decoded bytes, so a reader could expect a file lookup that never happens. I'll rename it to imgBytes, which fits its ByteArray type and the bytes2Bitmap call it feeds.

This is the same kind of naming cleanup as the ones being done elsewhere, such as kd becoming checkedId and exactTime becoming startPoint. The variable is local to this block, so only its declaration and its one use need the new name. The decode flags, the null checks and the show-if-not-showing logic stay as they are. No new test is needed. The one check is that the captcha image still decodes and shows in the popup.